When the server sends new bend points for a graphical transition, the editor adds them to the old ones instead of replacing them, so stale corners pile up on the link. A null array should clear them. The transition must show exactly what the server sent.

Today setBendPoints inserts each given point into the link element at indices 0 to n-1 and never removes what is already there. Every later update from the server therefore lands in front of the earlier points, and the link keeps corners that no longer exist. A null array touches only the local value and leaves the drawn link unchanged. The fix is to empty the link element's bend points first, by removing index 0 until getBendpoints() is empty, and then insert the new ones in array order. A null array then acts as "no bend points". I remove from the front in a loop because the insert/remove index API is all I rely on here, and I haven't checked whether the list getBendpoints() returns can be safely cleared directly.

The local storage of the array further down probably stays as it is, though I should look. A test should open a page with a transition that has a bend point (180:140), draw a node so the server answers, and wait until the link's bend points equal exactly one point, 150:130. That check fails while old points are still kept.